The process-wide event bus replays its whole history to every new subscriber. Each new screen or component that subscribes gets every event posted since startup, acts on stale events, and can see a sticky event twice. The bus holds on to everything ever posted, so memory also keeps growing. Subscribers should receive only events posted after they subscribe. Sticky events should still be delivered through the sticky mechanism.

RxBus wraps a ReplaySubject in toSerialized, and the class comment states the consequence plainly: a new subscriber first receives every event posted since the bus was created. Anything observing via subject.ofType therefore reprocesses old events. The replay buffer is unbounded, so memory grows for the life of the process. observeSticky makes it worse. It merges the stored sticky event into subject.ofType, and postSticky also emits through the replaying subject, so a late subscriber can get the same sticky event twice. The comment in observeSticky admits this.

The fix is to build the subject from PublishSubject instead, keeping toSerialized so posting from several threads still works. I'm not using a bounded ReplaySubject, because any replay still hands stale events to newcomers and overlaps with the sticky map. The stickyEvents map stays the single place where "last value" semantics live. After the swap, observeSticky delivers the stored event once, and later postSticky calls reach current subscribers through the subject. Both comments need rewording to match. A test should check that a subscriber added after a post receives nothing from before, and that observeSticky delivers a previously posted sticky event exactly once.